The hook that supplies the status-view settings in the base activity and fragment is named like a plain getter, but it builds a fresh builder that subclasses extend. This misleads anyone overriding it. It should have a name that says it creates the builder, consistently across all screen base classes.

Today the status-layout setup in BaseActivity returns early if statusLayout already exists. Otherwise it calls getStatusBuilder and fills in the container from getStatusContainer if the builder has none. getStatusBuilder returns a new ViewStatusLayout.Builder each time, with the default no-data tip and image. Subclasses such as RefreshActivity override it, call super, and add the no-network button tip and a retry listener. The "get" name suggests a stored value, which hides that an override must build on super's fresh result. I am renaming it to createViewStatusBuilder. I could instead cache the builder in a field so the getter name fits, but the early return already means the hook runs once per setup, so a cache would only add state.

BaseFragment has the same hook and call site, so it changes too, along with RefreshActivity and the new refresh fragment base. Other subclasses that override the old name still need a look. With @Override they fail to compile. Without it they would quietly stop customising the status view. A test should confirm that a subclass override is the one used, for example that a refresh screen's no-network view shows its button tip and that retry triggers autoRefresh.